The home screen opens the services screens by passing bare integers (21, 18, 20, 9) as the fragment position, so nobody can tell from the code which screen a menu item leads to. It is easy to send the wrong number, and the home fragment has the same problem. The QR code is also encoded at a fixed 512 pixels while its bitmap uses the configured size, so the two can disagree. The screen-sharing callback registers with a raw route type of 2. Each of these should say what it means, and the QR matrix should match the bitmap size.

Right now HomeActivity builds a Bundle for each navigation item and puts a plain integer under "EXTRA_OXY_FRAGMENT_POS": 21 for the complaint list, 18 for the complaint register item, 20 for transaction history, and 9 for the KYC branch in the fragment switch. The only hint about what these numbers mean is the menu id around them and one general comment. HomeFragment does the same with 10, 12 and 25, and it also passes bare host codes like 16, 15 and 3 to fragmentCallback. Because OxyServicesActivity is the side that reads the position, the values should be named there. Each caller should then refer to the screen by name, for example the UPI complaint list, complaint registration, transaction history and KYC upload, instead of repeating a number.

The rule I have to hold to is that every name resolves to exactly the number it replaces. The services activity dispatches on these integers, so if any value shifts, that menu item quietly opens a different screen. I need to check the definitions in OxyServicesActivity against 21, 18, 20 and 9 here, and against 10, 12 and 25 in HomeFragment. I also need to check that the host codes HomeFragment now takes from HomeActivity still equal 16, 15 and 3, so the existing fragmentCallback handling still matches. HomeActivity needs an import of OxyServicesActivity from the bbps package for all of this. I could have defined the constants locally in HomeActivity, but then the screen mapping would be split across two classes and could drift, so keeping them next to the activity that consumes them is the better choice.

The QR helper creates its bitmap at mSize by mSize in RGB_565, but it asks QRCodeWriter for a 512 by 512 matrix. When mSize is not 512, the pixel loop that copies the matrix into the bitmap probably either reads past the matrix or leaves part of the bitmap unfilled, depending on which dimension the loop follows. I still need to look at that loop. Encoding at mSize makes the matrix and the bitmap the same size by construction, and the MARGIN hint of 1 stays as it is. One edge case is a very small mSize: the writer may still produce a matrix sized to the code's module count rather than the requested size. That is worth checking if mSize can ever be small.

The screen-sharing registration passes 2 to MediaRouter.addCallback, and the comment explains that 2 is ROUTE_TYPE_LIVE_VIDEO and that a lint suppression exists because of it. Using MediaRouter.ROUTE_TYPE_LIVE_VIDEO directly states the intent without a lookup. Then the comment only needs to say that only live-video routes reach the callback. I should also check whether the lint suppression on that method is still needed once the named constant is used, and remove it if it is no longer needed.

For tests, each navigation item and the KYC branch should still launch the services activity with the same integer extra as before. The easiest way to pin this down is to assert the extra values against the old literals. The same applies to the HomeFragment positions and host codes. For the QR path, a test should generate a code at a non-512 size and check that the bitmap dimensions equal mSize and that the bitmap is fully filled without an exception.